When an invoice is deleted, some of its payment rows are not flagged as deleted. This happens when the invoice's Invoice rows carry more than one temp invoice number. All payment rows keyed by any of the invoice's temp numbers should be flagged, so no stale payments are left behind.

The deletion method flags PaymentMethod rows in two updates. The first matches on the main invoice number. The second compares InvoiceNumber with a scalar subquery that selects temp_invoice_number from Invoice for that MainInvoiceNumber, grouped by temp number. The comment says the grouping collapses several rows into one value, but grouping only removes duplicates. If an invoice has two or more distinct temp numbers, the subquery returns several rows. In SQLite a scalar comparison then uses only the first row, so payments under the other temp numbers are never flagged.

I'm switching the comparison to IN so that every distinct temp number matches. I also need to rewrite the comment so it describes that behavior. The group by is harmless under IN, so I'm keeping it. The first update stays as it is. A test should create an invoice whose Invoice rows have two different temp numbers, each with a payment row. After the delete, both payments should have flag_delete set to 1. A second case should check that an invoice with no temp rows still deletes cleanly.